The continuous save does not start when the program starts; the timed save stays off until something else restarts it. When an auto-save does run, the file it writes does not hold the games that were just played and analysed. Both should work from startup so players don't lose moves.

In `AutoSaveTask.saveSnapshot` I take the save path, the backup label and the data handed to `coordinator.requestSave` from `snapshot.collection()` and the whole snapshot. That is probably not the games collection that holds the current record, so a save can miss the moves just played. I will read the collection from `snapshot.games()` instead. The main save file, the backup path built by `backupPath` and the collection's label then all come from the same games. I will pass the coordinator a fresh `AnalysisResultSet` with an empty result list and that collection, not the snapshot itself, so it writes the games rather than the analysis results. The `List` import is needed for this.

The other gap is in `AutoSaveManager.startAutoSave`. It only runs the settings-ready task and never calls `restartAutoSave()`, so the timer is never scheduled at startup. I will call it there. The tests should play e2–e4 into a record whose path is in a temp directory, then check that the file ends up containing "e4". One test calls `startAutoSave` with `CONTINUOUS_SAVE` set to 20. The other runs `AutoSaveTask` directly. Both should finish with `stopAndClose`.